On the delete-downloaded-chapters screen, the "温馨提示" confirmation dialog probably no longer responds properly. Its button lookups likely fail against the shared dialog layout. Tapping its buttons should close it, and the deletion should run from the same button as before.

In the dialog's withBlock, I look up the buttons by R.id.btn_confirm and R.id.btn_cancel. btn_confirm only dismisses. btn_cancel dismisses, clears noDeletes and then deletes. Sibling screens are being moved to R.id.txt_confirm and R.id.txt_cancel. That points to the shared dialog layout using those ids, so the btn_ ids probably resolve to nothing here. findViewById would then return null and the click wiring would break. I can't rename the ids in the layout, because every other caller now expects the txt_ names.

I keep the roles exactly as they are. txt_confirm only dismisses, and txt_cancel runs the deletion. I am only changing which views get looked up, not which button deletes. The comment above still names btn_cancel and btn_confirm, so it needs updating to the new ids. A test should open the dialog and check that the deleting button empties noDeletes before collecting the kept rows. It should also check that the other button closes the dialog without deleting anything.